The product detail fragment's list decoration still takes the fragment itself as a constructor argument. The other detail screens now use no-argument decorations. This screen should follow the same pattern, so the list's item decoration no longer depends on a fragment reference.

Right now `ProdDetailFragment.addItemDecoration` builds an `ItemSpacingDecoration(this)`, which hands the fragment to the decoration. The sibling fragments are moving the same way. `CmptDetailFragment` now uses a no-argument `DividerDecoration()`, and `DealDetailFragment` calls `SpacingItemDecoration()` instead of passing `this, true`. Another file keeps the `ItemSpacingDecoration` name only as an import alias for `SpacingItemDecoration`. That suggests `ItemSpacingDecoration` as a standalone class is going away or changing its constructor. For this fragment I'll switch to the plain `DividerDecoration()` and update the import, which matches what `CmptDetailFragment` uses.

I could alias `SpacingItemDecoration` the way the other file does. But the call site here is specific to this screen, and using `DividerDecoration` is the choice I'm making for it. That choice changes the spacing or divider look of the product detail list. I still need to compare the visuals against the previous decoration and check whether any offsets depended on fragment state. A screenshot or layout test should fix the item offsets and divider drawing for this list.